The loops over deleteids in AbstractPlanChangeEdit read each element as a generic Object and then call toString() before parsing it to a Long. The parameter is already a list of strings, so this adds needless noise. The loops should use the declared element type directly, with the same behaviour.

In checkJob and in the method that builds change rows, deleteids arrives typed as List<String>. Yet both loops declare the loop variable as Object and parse with Long.valueOf(id.toString()). That only widens the type for no reason and adds a redundant conversion. Typing the loop variable as String lets me call Long.valueOf(id) straight away. The result is the same Long that goes into ids for the QFilter on sourceentryid and into srcentryid on each new entry row whose changetype is "3".

I'm not changing the other loops or the parameter type. entryids stays List<Object>, since its elements are probably mixed or come from elsewhere. Behaviour at the edges is unchanged except for null elements. A null element would still throw, just now from Long.valueOf instead of from toString(). Non-numeric strings still fail with NumberFormatException. Nothing else in the file needs to change. A test only needs to confirm that delete ids given as numeric strings still produce the same sourceentryid filter and the same srcentryid values.